The fitness screens misread the health server's linked-services answer, which now reports each service (Strava, Runkeeper) as its own object with an oauth flag. The app should read that nested form correctly so users see which services are actually linked.

Today AuthState extends BaseResponse and expects "strava" and "runkeeper" as plain booleans, read through isStravaAuthorized and isRunkeeperAuthorized. The server's check-state reply nests an object with an "oauth" field under each service name, so Gson probably fails on those keys or never yields the right values. The Google Fit code already has CheckStateResponseBean for this same response. Rather than write a second nested model here, I'll have AuthState extend it and keep the AuthState name, so the fitness code keeps its type. I'll still check that the bean extends BaseResponse, or otherwise carries "success".

The two accessors go away. Every caller of isStravaAuthorized or isRunkeeperAuthorized needs a look and has to switch to whatever the bean exposes. HealthServerStub must return the nested form. A test should link one service for an account and check that it parses as authorized while the other service and an unlinked account do not.